In My Notifications, tapping a notification that has a link opens the web page with the raw URL as its title instead of the notification's title. Rows showing no link arrow also seem to swallow taps, probably spoiling recycled rows that do have links. Notifications with links should open reliably and be titled properly.

The item click handler in MyNotificationsActivity starts CommonWebViewActivity when the entry's getUrl() is longer than one character. It passes getUrl() for both "url" and "title", so the page header shows the address. The model already has getTitle(), so the fix is to pass that as the title. In the adapter's getView, the else branch hides imgView and also calls v.setOnClickListener(null). On Android that call probably still makes the row clickable, so the row takes the touch itself and the list's item click never fires. Because rows are recycled, a row that once took this branch may keep blocking clicks after it is reused for an entry that has a link.

I am dropping the call rather than adding a fresh listener per row. The list-level handler already decides what happens on a tap, and its length check already ignores entries without a page. A test should check that tapping a linked notification sends its title and url as extras, that a linked row still opens after scrolling past rows without the arrow, and that tapping an entry whose url is one character or shorter does nothing.